Site-info lookups for downloaded materials are reached inconsistently across screens. Each screen takes its own route through the download manager or a database manager, under different field and method names. Every caller should use one database access path, so that stored material records and version codes are read the same way everywhere.

In this activity, applying a new material reads the stored SiteInfoBean through getDownloadManager().materialDb.getSiteInfo(tid). The material folder path is then built from that bean's sFilePath. The list of type-10 materials comes through the same materialDb object via getMaterialsByType(10). Other screens reach the same kind of data through siteInfoDao, siteInfoDb or dao on the download manager, or through getDbManager(). They use lookup names such as findById, findByMaterialId, queryById and querySiteInfo. That scatter is the need: one entry point, getDatabaseManager().siteInfoDao, with getSiteInfoById for lookups by id.

I switch both call sites here to that path. getMaterialsByType(10) now has to exist on siteInfoDao, and I still need to confirm that it returns the same Material list. The code right after the lookup dereferences siteInfoBean.sFilePath without a null check, so whether getSiteInfoById returns null for an unknown id needs a look. A test should pin down that applying a material resolves the folder as the download path plus "<id>material/", and that the type-10 list is unchanged.